The component-less convenience methods on FragmentSendFeedbackBinding (the three-argument inflate, the single-argument inflate, and bind(View)) look up the default binding component but then discard it and pass null. Binding adapters that depend on an app-wide default component never get it through these entry points. They should receive the default component.

Right now each overload without a component calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the matching overload with null as the component. The Javadoc even says they "pass null and leave the choice of component to ViewDataBinding". In practice the lookup does nothing, and any default component set through DataBindingUtil is probably never used when callers go through these shortcuts. Layouts whose adapters live on a component would then fail or fall back in ways the caller does not expect.

The fix is to pass the value of getDefaultComponent() straight into the delegating call for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and to update the Javadoc to say they pass the default component. The overloads that take an explicit Object component stay as they are, so callers who pass their own component, or null on purpose, are not affected. When no default component is set, getDefaultComponent() probably returns null, which matches today's behavior. A test should set a default component, call each of the three shortcuts, and check that the resulting binding was built with that component rather than null.